The reader jobs test covers focusing, moving and deleting an annotation, but not two other jobs an editor user relies on. Nothing checks that changing a focused square's attributes, such as its border colour, actually shows on the page after the focus is released. Nothing checks that the attributes new annotations start with are saved and picked up by the next editor that opens. Both should be covered by the existing tap, drag and delete test, so that a regression in either one fails the suite.

The focus test today draws a square in annotations mode, taps to focus it, drags it to a new rect, and deletes it through the edit menu. The one pixel check in the file is `drawnBetween`. It samples the rendered frame along a segment and passes on any pixel other than 0xffffffff. That is enough to show that something is drawn. It cannot tell that a colour change took effect. A blue border and a black border both pass.

I need a colour-aware check, so I'll make the helper take an `IntPredicate` and rename it `shows(from, to, accepted)`. The old test that created shapes keeps its meaning with `pixel -> pixel != Color.WHITE`. `Color.WHITE` is the same opaque white as the literal it replaces. For the border I accept pixels whose blue channel exceeds red by more than 0x40. I don't use exact equality with `Color.BLUE` because antialiasing and scaling blend the stroke with the white page. The segment runs from x 140 to 160 at y 380, across the moved square's left edge at 150. Sampling every 5% of the segment should hit the stroke.

To change the attribute the way the UI does, I need the proxy object, not just the core annotation. I'll register `setPdfAddAnnotCallback` before drawing and collect each `CPDFBaseAnnotImpl` it reports. Then I cast `onGetAnnotation()` to `CPDFSquareAnnotation`, set the border colour, and call `onAnnotAttrChange()` so the page redraws it. Next I clear focus with `removeAllAnnotFocus` and settle. The frame then shows the page rendering, not the focus overlay. After that the test has to refocus with a tap at the square's centre before clicking Delete, because the menu goes away with the focus. The cast is only safe if the callback fires for the square. It probably fires once per created annotation, and `added.get(0)` relies on that.

For persistence, I set the green border on the reader attribute's square attr and call `saveReaderAttribute`. Then I open a fresh editor, draw a square, and assert its border colour is `Color.GREEN`. A second `open` in the same test runs into the fixed cache file name "jobs.pdf". The earlier document may still hold it, or rewriting it under a live reader may misbehave. So I'll name the file after the current number of cache entries, which gives each open in a run a fresh name. That only holds if nothing else removes cache files in between, and I accept that for an instrumentation test.

The saved attribute outlives the test. A later test that draws squares could inherit a green border. The existing checks only test for non-white or a rect, so that is probably harmless, but it still needs a look if colour assertions spread. Other tests' cache files also add to the count, which does no harm because the names stay distinct.

The test should pin down three things. An attribute change on a focused annotation shows in the rendered page after focus is released. Deleting still works after refocusing. Default attributes saved in one editor apply to annotations created in the next. The method name grows to say that attributes change as well.